Finishing a chapter can be scored wrongly in two ways. A single play that lifts the player several levels at once pays the level-up coins of only the final level. Every level passed along the way should be paid once, with its own entry in the coin history. Also, after a failed play in books 1 to 12, the score card still offers a "next chapter" button even though the chapter list keeps that chapter locked. Its title also names the chapter differently from the list. The score card should agree with the chapter list on both points.

Today ScoreCardActivity compares the new level with the level before the points were gained. If the level went up at all, it sets the level-up coins to CoinRewards.coinsForLevel of the final level only, and passes just the level name on to creditCoins. A jump from level 1 to 17 therefore pays level 17's reward and skips levels 2 to 16. The fix is to walk every level from the old one plus one up to the new one and add up the rewards. creditCoins should take the old and new level ids so it can probably record one TYPE_LEVEL_UP row per level. Paying only the top level, or one lump row, would hide which levels were rewarded.

For the score card, the next-chapter button currently shows whenever chapterId is below 10. In books 1 to 12 it should also need a stored score for the current chapter, which is the same rule the chapter list uses. Books 13 and up keep their own unlock. The title in books 1 to 12 should use the chapter_id numbering instead of AppHelper.getChapterTitle.

In ChapterListActivityTest I pin both behaviours. The first test finishes chapter 1 of book 1 with 16400 points, which the test's own note takes as level 1 to level 17. It then counts the TYPE_LEVEL_UP rows in db.getCoinHistory(0, 100) and expects exactly 16. Their coins must add up to coinsForLevel for levels 2 through 17, so that no level is missed or paid twice. The second test taps the first chapter and returns result code 113 with only bookId and chapterId and no score, which is probably the failed-play path. It then builds the score card from the intent that follows and checks two things. btnNextChapter must be GONE, and tvTitle must read the chapter_id string for chapter 1. I need to import Coin, CoinType and CoinRewards.